Several screens, including this home extra-course fragment, subscribe to the app's event bus through calls with unclear names (`d_2.a().a(this)`, `d_2.a().c(this)`). Nobody can tell from reading which call registers and which unregisters. The calls should read as the plain de.greenrobot.event.EventBus register, unregister and post calls, with the same behaviour, so lifecycle pairing is easy to check.

Right now this fragment calls `d_2.a().a(this)` in `initViews`, right after `ViewUtils.inject`. It calls `d_2.a().c(this)` in `onDestroyView`, before `super.onDestroyView()`. The comment says these two are a pair. Other screens use the same shape, plus `d_2.a().d(event)` for posting. The problem is naming. The behaviour is fine: `a()` is the shared default instance, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. I rewrite each call as `EventBus.getDefault().register/unregister/post` and change the import. I also reword the comments so the pairing still reads correctly. A thin local wrapper with readable names would only add one more indirection. The library's own API is what the subscriber methods, such as `onEventMainThread`, are already written against.

Ordering stays exactly as it is. Registration still follows injection, and unregistration still comes before the super call. Some of the other screens tie the pair to `onDestroy` instead of `onDestroyView`, and I leave those as they are. All other users of the unclear class also need switching, so nothing mixes the two names. A test should confirm the fragment receives a posted event after its view is created and stops receiving it after `onDestroyView`.